PassportManager no longer builds against the rest of the app. Several of its imports point at packages or class names that have since moved or been renamed, such as the response callback, toast helper, loading dialog, constants and account helper. Many of its overriding methods do not match the interfaces it claims to implement, including the Guava entry transformer, the Gson object constructor, the SmartRefresh load-more and refresh listeners, and the download listener. I want the class to compile again, with each callback role behaving as it did, so that login, binding, refresh and download flows work.

PassportManager is one object that plays many unrelated callback roles. It chooses a branch by `kind` and casts `target` to whatever that role needs. Right now it implements interfaces with unclear short names (`e4_2`, `k_2`) and casts to `m`. Its method names (`A()`, `c(key, value)`, `loadMore()`, a no-argument `onRefresh()`, `hasTarget()`, `onResponse`, `onFailure(Throwable, int)`) don't line up with the interfaces the project now exposes. Its imports also refer to locations that have moved, for example `app.network.ResponseCallback`, `app.login.TimeoutEventTask`, `ToastUtil`, `EventPoster` and `app.loading.LoadingDialog`. The other dispatcher classes are moving to `listener.ResponseCallback` and the `RefreshLayout`-taking listener signatures in the same pass, so this class has to follow them.

I'll point the class at the real types: `Maps.EntryTransformer`, whose method becomes `transformEntry`, and Gson's `ObjectConstructor`, whose method becomes `construct`. Each override gets the name and signature its interface actually declares. That means `onLoadMore(RefreshLayout)`, `onRefresh(RefreshLayout)`, `onPageOpened`/`onPageClosed`, `isDeviceSupported`, `onResult(int, Object)` and `onError(Throwable, int)`. The role-based design stays as it is. I could split this into small adapter classes, but every caller constructs PassportManager with a kind. Renaming in place keeps those call sites intact, while a restructure would touch all of them for no behavioural gain. The former `onResult(String)`, which posts an `r_2` to `PhoneCodeLoginActivity`'s UI thread, becomes `onToken` under `app.task.TokenCallback`. That is the same interface the other dispatcher now implements.

The download listener's methods are named differently from `onDownloaded`/`onDownloadFailed`. So I drop `@Override` from those two and add thin overrides, `onSuccess3` and `onFailure()`, that delegate to them, so `PreviewActivity.hideLoading()` still runs. Kind 17 needs a `refresh()` that calls `startPermissionActivity()` on a `PermissionHelper` target. Field and method names on the activities move along with the rest: `loadingDialog` instead of `progressDialog`, `extraData` and `startWithExtras` on `ThirdCheckPhone`, `phone` on `PhoneCheckCallback`, and `SkipHelper.finishAfterLogin`. `PassportApi` takes over from `ApiClient` in `onPositive`, `AppConfig.appKey` replaces `AppConfig.key`, and `GsonHelper.instance.toJson` replaces `gson.h`.

Kind 23 needs attention. The constructor now takes an `ApiRequest` and a `ResponseCallback`, so the success path in `onResult` and the failure path in `onError` must both cast `target` to `ResponseCallback`. The failure path goes through `AuthHelper.dispatchResponseFailure`. If the two paths disagreed, one of them would throw `ClassCastException`. The parse-error and no-msg paths still report the same failure string through `onFailure`. The social logins switch from `AccountHelper.getContext()` to `getTopActivity()`, since the SDK likely needs an activity. The close callback now starts the Weibo login.

`loadUser` changes too. It used to cast `target` to `UserPreferences` and return early when it was null. Now it reads the static `UserPreferences.preferences` directly, so it always loads. An empty stored string still yields a null user passed to `saveUser`. I should check whether any caller relied on a null target to skip that load. The related updates in `CallbackDispatcher2` and `CallbackHandler` are the same import and signature realignment, and every caller constructing PassportManager with the old helper type has to pass an `ApiRequest` instead.

Tests should pin the following. `transformEntry` ignores the key and applies the held `Function`. `construct` still handles parameterized types and still throws `JsonIOException` for the bad key cases. For kind 23, errcode 0 with data succeeds, a non-zero errcode with msg reports that msg, and anything else reports the default failure text. The bind_state-to-bind-type mapping should match what its comment describes. `onRefresh` should reload comments for the activity's `articleId`, and `loadUser` with an empty preference should produce a null cached user.